The external rule admin services write the component ID "1094" as a bare string literal every time they record or throw an error. The finder, the transaction bean, the component and both business objects each repeat it, often several times per method. Nothing shows what the number means, and changing it or checking that it is used the same way everywhere means searching for the literal by hand. I want every one of these error paths to refer to a single named definition of the external rule component's ID. The errors they produce must stay exactly the same.

Every error path in this finder passes the literal "1094" as the component argument. That covers the "not found" branches calling DWLExceptionUtils.addErrorToStatus with READERR and reason 10201, and the catch blocks calling handleException with reasons 14302, 14312 and 14305. The value is right, but it is a magic string. It says nothing about which component it identifies, and it is copied into many call sites in this file. The same literal shows up again in the transaction bean's INSERR and UPDERR handlers, in the component's insert, duplicate-key and read failures, and in the loadBeforeImage-style code of both DWLAdminExternalRuleBObj and DWLAdminExternalRuleImplementationBObj.

The root issue is duplication, not a wrong value. Several classes in the extrule package share this one identifier. A private static final field in each class would only turn five copies of a literal into five copies of a constant. A shared definition in the admin constants package, com.dalmeto.base.admin.constant, lets all of them point at one place. So I'll import DWLAdminComponentID and use its ADMIN_EXT_RULE_COMPONENT in place of the literal at each call site. I still need to confirm that this constant already exists there, is a String, and holds exactly "1094". Any other value would quietly change the component ID attached to every error. A String compile-time constant also keeps the existing method signatures happy without touching DWLExceptionUtils.

I'll keep the scope tight. The error type codes (READERR, INSERR, UPDERR, DKERR), the reason codes, the severity 9L, the 200 argument, and the params arrays all stay as they are. Several of these have comments explaining them. One notes that 14312 is shared between the usage-type lookup and getAllExternalRules, so the code alone can't tell which list call failed. That ambiguity is real, but it is a separate concern, and this change shouldn't alter reason codes. The "admin_component_extrule" key passed to DWLAdminClassFactory.getDWLAdminComponent in the business objects looks like a factory lookup name rather than an error component ID. I'll leave it alone for now.

All the other files that carry the literal need to change at the same time, or the cleanup is only half done. That means the transaction bean, the component class (including the throwDWLBaseException calls spread over multiple lines, where "1094" sits on its own line), and both business objects. Each needs the import. After editing I'll search the extrule package for any remaining "1094" to make sure none are left. I should also check whether other admin components use their own literals that could later move to the same constants class, but that is outside this task.

There are no behavioral edge cases, provided the constant's value matches. The branches where the finder returns null or an empty vector still add a 10201 error with the input parameters and skip postExecute. The generic Exception catches still go through handleException, and DWLBaseException is still passed through handleDWLBaseException unchanged.

A test should pin down that the component ID on the resulting error is still "1094". For example, calling the single-rule lookup with an ID that doesn't exist should give a status carrying a READERR error with reason 10201 and component "1094". An unexpected exception forced inside the implementation lookup should give reason 14305 with the same component. Matching checks on a transaction-bean insert failure (14300) and on the business object before-image failure (14314) would cover the other files.